Every query helper that reads typed rows from the local content provider casts the returned list to its own ArrayList type by hand. Those casts are noise and hide type mismatches from the compiler. The calls should read cleanly, with the compiler checking the list type.

In the LoginUser helpers, both SelectQuery variants call getConntentResolver().query with the "SQL" marker and LoginUser.class. They then cast the result to ArrayList<LoginUser>, one with a null args array and one passing args through. Helpers for other tables (MyGroup, Shop, TimeLineReadList and the rest) follow the same pattern. The cast is only needed because the resolver's typed query probably returns a raw or less specific list. Once that overload is generic over the class argument and returns ArrayList<T>, the casts are redundant, and an unchecked cast would only suppress a real mismatch.

So I remove the explicit casts and keep the call arguments, the exception handling and the return value as they are. The resolver's query signature must actually infer T from the Class argument, so that needs a look. Otherwise these lines stop compiling. Every other caller should also change together, because a leftover cast still compiles but stays misleading. The best test is that the build compiles without unchecked warnings. A query against the LoginUser table should still return LoginUser instances, or the existing exception path, exactly as before.